The drawing collection screen no longer builds. It still uses the old JSON helper and the old line model fields, while the rest of the app now uses the blankj GsonUtils helper and a reworked line item.

There is also a display bug on that screen. When no line is in use, stored collected lines can still show as "in use", because the screen never clears the flag they were saved with.

The screen should compile against the current model and helpers. Deleting, using and un-using a collected line should work as before, and only the line actually in use should be marked.

DrawCollActivity reads the "LineColl" string from SPUtil and parses it into a List<LineItem> with JsonUtil and a TypeToken from an unclear reflect package. It then fills MyLineAdapter with the result. It identifies lines by `id` and flags them with `selected` and `collected`. The line item bean now has `cardImg`, `imgResId`, `isColl` and `isUse`, and its comment says `cardImg` doubles as the id. MyLineAdapter already reads `isUse` and `isColl`, and DrawFragment already parses and writes "LineColl" through GsonUtils with Gson's TypeToken. This activity is the piece that still points at the old names, so it no longer compiles.

I'll follow DrawFragment and switch to GsonUtils.fromJson/toJson with com.google.gson.reflect.TypeToken. I won't adapt JsonUtil, because the same "LineColl" string is written in DrawFragment and read here. Both sides should go through one serializer, since Gson maps JSON keys to field names. Every `id` comparison becomes `cardImg`, `selected` becomes `isUse`, and `collected` becomes `isColl`. That covers delData's match, getUpdateLine, the "LineUseId" value stored when a line is put into use, and the guard before deletion. Any JSON saved under the older field names probably won't map onto the new fields and would come back with zero and false defaults. I can't fix that here, but it's worth keeping in mind.

The behavioural fix is in getReData. It currently calls getUpdateLine only when "LineUseId" is non-zero. The items in "LineColl" are serialized whole, flags included, so an item saved while in use probably keeps `isUse` true in storage. When the stored id is 0, meaning nothing is in use, the skipped call leaves that stale flag on screen and the adapter shows the used label. I'll call getUpdateLine unconditionally. It already clears every item's `isUse` before marking the match. Passing 0 then clears everything, assuming no `cardImg` is 0, which holds for drawable resource ids. A separate "clear all" path would duplicate what getUpdateLine already does, so I won't add one. I'll update the comment to say that 0 clears the marks.

Edge cases: if "LineColl" is empty, getReData does nothing beyond hiding the list, same as before. If it parses to null or an empty list, setList isn't called, and getUpdateLine just walks whatever getValidData holds. Tapping use on the in-use item still stores 0 and calls getUpdateLine(0), which now matches what a reload does. The int comparison on `cardImg` is a plain value comparison, so swapping it for `id` changes no semantics.

Other pieces also need to be consistent. MyLineAdapter imports bean.LineItem. DrawFragment's grid binding, its stat containers and its "LineColl" writes all move in step. I still need to check that nothing else in the project refers to `LineItem.id`, `selected`, `collected` or the old JsonUtil and TypeToken packages.

A test should pin down four things. First, a stored collection containing an item with `isUse` true and "LineUseId" 0 renders with no used label. Second, a stored non-zero "LineUseId" marks exactly the item whose `cardImg` equals it. Third, deleting a collected item rewrites "LineColl" without the matching `cardImg`. Fourth, a round trip through GsonUtils with the TypeToken returns a List<LineItem> with the same fields that DrawFragment wrote.